The contact action row base class still imports its click-handler type from com.google.gson.internal and its binder base from a databinding package. The rest of the calls binding code has moved to com.google.firebase.messaging.z_2 and databinder.DataBinder, so this class no longer lines up with its subclasses. It should use the same types so the binding classes compile together again.

Today ContactActionsBase extends databinding.DataBinder and types its contact field, and the abstract setContact, as com.google.gson.internal.e_2. Its subclass ContactActionsBinding2 already imports databinder.DataBinder and reads this.contact into a z_2 variable inside onClick. The new ContactActionsBinding base uses z_2 and databinder.DataBinder too. As long as the base keeps e_2, the subclass's assignment and its setContact override cannot match, so the base has to move to the same types.

I am only swapping the two imports and the two places that name e_2. The null-handling contract in the field's doc comment stays as written, and so do setItem and the views. I could have left an e_2 overload in place, but two unrelated handler types on one field would be confusing. Any other subclass or caller that still passes an e_2 probably needs a look. A compile of the calls binding package is the real check. Beyond that, a test should confirm that a null contact still leaves clicks ignored.